When saving an edited frame as a JPEG, the user can see "Image not saved" twice for a single failed save. The app should show exactly one message per save attempt: "Image saved" on success, and "Image not saved" once on any failure.

Right now the save method shows a toast straight after `bm.compress`, either "Image saved" or "Image not saved" depending on `saved`. The catch block also shows "Image not saved" whenever `saved` is still false. So if `compress` returns false, the user gets the failure toast at once. If a later step such as `out.flush()` or `out.close()` then throws, the catch block shows the same toast again. The failure message comes from two places, and both can fire in one call.

I'll keep the success toast right after a true `compress` result. The failure toast moves out of both spots into a single check on `saved` after the try/catch, just before `return saved`. This covers every path: an exception before `compress`, a false result from `compress`, and a false result followed by an exception. The catch block is left empty.

One case stays as it is: if `compress` succeeds but a later step throws, the user still sees "Image saved" and the method returns true.

A test should check three things. A false `compress` result followed by an exception shows "Image not saved" only once. An exception before `compress` shows it once. A successful save shows only "Image saved".